The indent-adjust loop in Document walks paragraphs using terse locals named p0 and p1. That makes it hard to tell which variable is the moving cursor and which marks the end of the range. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The loop takes the paragraph at c0 and the one at c1. If they differ, it calls adjustIndentParagraph on each paragraph from the first, stepping with nextSibling2 until it hits null or reaches the end paragraph. It then adjusts the end paragraph as well, but only if the walk did not run off into null and c1 is not at a block start. If both cursors are in the same paragraph, that one paragraph is adjusted once. The trouble is that p0 is reused as the moving cursor while p1 is the fixed end, so the tail check on p0 reads like it refers to the start paragraph. I'll rename p0 to paragraph and p1 to lastParagraph. I'll leave the logic alone rather than restructure the loop.

Edge cases stay as they are: reaching the end of the siblings skips the last paragraph, and a range ending at a block start skips it too. The undo grouping around the loop is unchanged. Existing indent tests should pass without edits. A quick check should be that a multi-paragraph indent ending at a block start still leaves the final paragraph untouched. Similar short-name cleanups in other classes can go along with this one.